Several shared classes now live in new packages: W2ComponentProvider, HeaderWithBack, Words2UXBaseFragment and UIUtils. This file still imports them from their old words2 locations, so it no longer compiles. Its imports need to point to where these classes now live, so the build works again.

Right now this file imports W2ComponentProvider from com.meldelix.words2, and HeaderWithBack and Words2UXBaseFragment from com.meldelix.words2.ui.common. It imports UIUtils from com.meldelix.words2.utils. Those classes have moved. W2ComponentProvider sits under com.meldelix.wwf3. HeaderWithBack is in com.meldelix.wwf3.common.header, and Words2UXBaseFragment is in com.meldelix.wwf3.common. UIUtils is in com.meldelix.words2.common.utils. The other files that use them are being updated to the same paths, so this file has to match.

The fix is only to change these imports. The class bodies and how the classes are used stay the same. I leave Words2UXBaseActivity at com.meldelix.words2.ui.common, since that class has not moved. The Words2Application, Words2ZTrackHelper, Words2Config, Words2StoreManager and Words2Watch2EarnManager imports stay where they are too. If a moved class also had its members renamed, the build will show it, so a clean compile is the check I need. The only test that makes sense is that the project compiles and this screen still opens. Tests that check behaviour would add nothing.